The messaging list screen, like several other screens, wraps every use of its toolbar in a manual cast to Toolbar before setting it as the action bar or tinting the up arrow and title. The casts are noise repeated across activities. The screen should use its toolbar directly, with unchanged behaviour: same action bar, same colorPrimary tint on the icon and title.

Right now DealerMessagingActivity hands `toolbar as Toolbar` to setSupportActionBar, casts again to tint the navigation icon with colorPrimary in SRC_ATOP mode, and uses a nullable cast before setTitleTextColor. Those casts are needed only while the synthetic `toolbar` reference is typed as something wider than Toolbar. That most likely comes from the layout, for example the toolbar being pulled in through an include. Once the layout exposes `toolbar` as an androidx Toolbar, the casts are redundant and the Toolbar import is unused. I still need to check activity_messaging so that this holds, because if the type is still a plain View, dropping the casts will not compile.

I want one pattern across every screen with this setup. NewDealerMessageActivity, the performance, events, event details, message details and announcement screens all get the same cleanup, and each one depends on its own layout giving the right type. I keep the existing safe call on the title colour, and in the events and event details screens I also rename the companion `events` list to `sessions`. A check should confirm that the screen opens with the toolbar as its action bar, the up arrow shows, and both the icon and the title are tinted colorPrimary, as they are now.